The activity's three stored dialog values (the gender flag and the two age bounds) are being moved to neutral, generic field names on the activity, and this confirm listener still reads and writes them under the old gender and age names. That breaks the build and leaves the listener out of step with the activity. The listener should keep its exact behaviour (same values, same checks, same toast, same submit call) but use the activity's renamed fields.

Right now onClick writes "1" or "0" into activity.genderValue depending on femaleCheckBox. It stores the trimmed text of firstEditText and secondEditText in activity.minAge and activity.maxAge, parses each into min and max with Integer.valueOf only when the field is non-empty, and then either shows a toast or calls activity.submitFeedback with those three fields. The activity's fields become textValueA, textValueB and textValueC, so every reference here has to follow. The mapping is positional: the gender flag goes to textValueA, the first edit text to textValueB and the second to textValueC. The submitFeedback argument order stays gender, lower bound, upper bound.

I'm doing a straight rename and not restructuring the method. For example, I could pass locals to submitFeedback instead of going through activity fields, but the activity probably reads these fields elsewhere, so they still need to be assigned. The control flow stays untouched: the isEmpty guards, the min > max branch with its "年龄设置有误" toast, and the earlier branches. The existing comments about empty fields staying 0 still hold. Other files that read the old names, most likely the activity itself and any sibling listeners, still need a look. A test should pin the field assignment and the submitFeedback arguments for a case like min 20, max 30 with the box checked, and the toast when min exceeds max.